Many UI test classes each copy the same three-step sign-in for the "maria" test account: username, password, then accepting and skipping the intro screens. When that flow or its timings change, every copy has to be edited. The sign-in should live in one shared place that all these tests use.

Today PresenceTest's signIn starts the Host with camera and audio permissions. It then types "maria" into signin_email_or_username_txt and taps signin_button, types "expert-pass-1" into signin_password_txt and taps again, and finally taps "Accept" and "Skip" with fixed waits in between. The same lines appear in SettingsAndAboutTest, AppMainScreenTest, MainScreenTabsTest, ContactRequestActivityTest, SendInviteToCallActivityTest, OutgoingCallActivityTest and DeviceProfileTest. The Callee helper in controllers.session already wraps sign-in for other accounts through signInWithOAuth, so it is the natural home for a signInMaria(host) that replays exactly these steps.

I keep Host.start in each test, because some tests set up other things before signing in, for example SendInviteToCallActivityTest creates paul first. The helper only drives the UI. Each file then needs the Callee import unless it already shares that package.

The existing tests are the check. They should behave as before, including DeviceProfileTest, which restarts the host after signing in.